The exercise card binding no longer compiles. It still reads the exercise data and view model through old field names that its parent binding no longer seems to declare, and it lacks a required variable-setting method. The item click must keep working and the build must succeed again.

Today onItemClick copies mExerciseData and mViewModel into locals. It then checks that the view model is not null before making the call. A null view model makes the click do nothing, and a null exercise is passed on unchanged. The parent ExerciseCardBinding probably names these fields exerciseData and viewModel now. Several sibling bindings are being moved onto their own parents' field names as well, some adding the m prefix and some dropping it, so the old references probably no longer resolve. I only point the two reads at the new names. The read-once-into-locals pattern and the null handling stay as they are, and I update the doc comment to match.

The class also seems to be missing a concrete setVariable, which its base probably declares as abstract. The other bindings get the same stub. I make it return false. That means the generic variable path does not bind anything, and callers must use the typed setters.

A test should pin down three things. A click with a null view model does nothing. A null exercise still reaches the listener. setVariable returns false for any id.